In a course's catalog list, the row numbers keep climbing whenever rows are drawn again. After a refresh or scrolling back, the first lesson no longer reads 01. Its tenth entry also shows as "010". Each row should show its own place in the list, as two digits, however often it is redrawn.

SourceListAdp keeps a `number` field that starts at 1 and goes up on every `convert` call. The label therefore counts binds, not positions. Redrawing three rows turns them into 04, 05 and 06, and rebinding on scroll-back breaks the order in the same way. The fixed "0" prefix is a second fault: it gives 010 for the tenth row. I could reset the counter when the data changes, but that still goes wrong when RecyclerView rebinds single rows out of order. So I am dropping the field and working the number out from `helper.getAdapterPosition() + 1`, formatted with `%02d`. This gives 01 to 09 and then 10, and it also works for counts above 99. It assumes the adapter has no header rows that would shift positions, and that probably still needs a look.

The test opens course "1" and waits until the catalog adapter holds three items. It checks that row 0 reads "01、发现真实的需求", then calls `notifyDataSetChanged`. After that it checks that row 0 still reads 01 and that row 2 reads "03、组建创始团队". This pins the number to the row's position rather than to how many times rows have been bound.